Several collaborators of the bioassay fragment have misleading member names. These include the sound manager's setup call and patch field, the detect thread's handler, listener and release task, the preview-state callbacks, the storage path field, the camera helper that makes the output file, and the detect manager's result method. Those members are being renamed to say what they actually do, and the fragment still refers to the old names, so it no longer lines up with them. The fragment should use the new names everywhere while behaving exactly as before: same threading, same file locations, same forwarded codes.

The fragment leans on several other classes, and each of them is getting clearer member names. For now it still calls the old ones. It builds a `BioassayDetectThread.ResultHandler` by passing `null` and copies the thread's `listener` onto it. It calls `soundManager.init`, reads `SoundManager.patchRedirect`, and posts `new ReleaseTask(null)` on teardown. Its anonymous preview callback overrides `onFocusError` and `onFocusFinished`. It builds paths from `BioassayPaths.rootPath`, creates the snapshot file with `CameraUtils.createImageFile`, and forwards progress through `detectManager.onMessage`. Those names describe the wrong thing. The focus callbacks really report the preview stopping and starting. `onMessage` really delivers a result code. `ReleaseTask` is really the deinit step. So the collaborators are renamed, and the fragment has to follow.

Neighbouring code shows the direction. In the activity, the object registered as the detect manager is a `BioassayManager.ResultCallback` whose method is `onResult(int code, String msg)`. So forwarding from the fragment becomes `detectManager.onResult(code, message)`. The presenter now reads `FaceRemoteDataSource.changeQuickRedirect` rather than `patchRedirect`. That matches the patch field name other classes already use, so `SoundManager.changeQuickRedirect` is the name to use here too. I don't want to add aliases or deprecated forwarding members. With two names for one thing the confusion stays, and this is a straight rename of call sites.

Two of the renames also drop an argument. `ResultHandler` gets a no-arg constructor and `DeinitTask` takes nothing. The old calls passed a literal `null`, so nothing meaningful is lost. Still, I need to check the thread class to confirm that neither constructor used that parameter for anything. The wiring itself stays as it is. I still copy `callback` onto the handler only when it is non-null. The handler is still built after `startedThread.start()`, and `InitTask` is still posted with the absolute path. On teardown the deinit task is posted on `workHandler`, so it still queues behind any detect tasks already posted. That ordering is what keeps the native detector from being freed while a task is using it, so it must not become a direct call.

The preview callback needs care. I keep each method body as it is and only change the override names. The body from `onFocusError` goes under `onPreviewStopped`, and the one from `onFocusFinished` goes under `onPreviewStarted`. The `@Override` annotations will catch a name mismatch, but not a swap. So I should check the interface's call sites to confirm that the stop path is the one that used to reach the error method.

For storage, `BioassayPaths.cacheDir` replaces `rootPath` in both the videos folder and the `/Pictures/` snapshot path. I believe it is the same directory under a clearer name, since the activity sets up a cache dir during startup. I want to confirm it really points to the same place, because otherwise saved videos and images would quietly move. The rest of the logic stays as it is. The videos folder is still created when missing and reused so each session overwrites the last. JPEG quality stays at 80 and the rotation at `360 - rotation`. `CameraUtils.createOutputFile` should accept the same context, folder and suffix arguments as before.

The fragment compiling against the renamed APIs is the first check. Beyond that, a test should pin down a few things. Every progress code reaches `detectManager.onResult`, including codes with no hint text. The deinit task runs on the worker looper after tasks queued before it. The video and picture files land under `cacheDir` in the `videos` and `Pictures` subfolders. The sound manager's initialize and teardown still register and unregister the phone-state receiver when no state listener is set. A test that drives the preview stopping and starting would catch a swapped callback body.